The main screen drives the stream player through cryptic one- and two-letter calls such as `M()`, `D()`, `F(...)` and `B0(...)`. It compares playback state against bare numbers like 2 and 3, and implements a listener whose parameter names don't match what the callbacks actually do. Nobody can tell from reading it which call pauses, prepares or releases the player, or which state means "playing". The tests have the same problem: they cast to an opaque type and assert on raw integers. I want the player code and its tests written against the player library's documented, named API, with playback behaviour unchanged.

Right now `MainActivity` keeps a static player typed as `com.google.android.exoplayer2.z0`. It checks "is playing" as `player.M() && player.D() == 3` in several places: the phone-state listener, `onDestroy`, the play/pause button setup and click handler, and the record button. It pauses and resumes with `F(false)`/`F(true)`, starts with `B0(source)`, and stops and releases with `r()` and `D0()`. The listener is a `q0.a` whose overrides are named `E`, `H`, `P`, `c`, `d`, `d0`, `e`, `f`, `g`, `n`, `q`, `u` and `m`. A few of them forward to static helpers on `p0`. The user agent comes from `unnamed.ie.W`, whose purpose is unclear. The comments even have to explain the code in these terms ("M() true and D() == 3").

The fix is to express the same behaviour through the library's public names. The field becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, and `getPlayer` returns `ExoPlayer` instead of `b0`. The playing check becomes `getPlayWhenReady()` plus `getPlaybackState() == Player.STATE_READY`, and buffering becomes `Player.STATE_BUFFERING`. Pause and resume go through `setPlayWhenReady`, start goes through `prepare`, and `pausePlayer`/`releasePlayer` call `stop()` and `release()`. Sources are built with `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory.createMediaSource`, using `Util.getUserAgent` for the agent string. I'm not adding a wrapper or constants of my own. The library already names all of this, and a local alias layer would just be a second vocabulary to learn.

The listener needs the most care. Its current parameter names mislead: `d0(int error)`, `f(boolean isLooping)` and `g(int shuffleModeEnabled)` don't describe what arrives. So I match each override to a `Player.EventListener` callback by signature and by what the body does. `e(boolean, int)` with the buffering/ready logic is `onPlayerStateChanged`. `n(a0)` showing the error toast is `onPlayerError`. The rest become `onTracksChanged`, `onLoadingChanged`, `onIsPlayingChanged`, `onPlaybackParametersChanged`, `onPlaybackSuppressionReasonChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, and both `onTimelineChanged` overloads. Where the current bodies call `p0` helpers, I delegate to `Player.EventListener.super` so the interface defaults keep doing whatever they did, instead of turning those callbacks into empty bodies.

Behaviour should stay identical, and I'll keep the edge cases exactly as they are. A paused stream still needs `STATE_READY` to resume from the button. The phone listener still resumes only when `pausedByCall` is set. `onDestroy` still leaves a playing player alive and tears everything down otherwise. `playStation` still calls `getPlayer()` before removing the previous `playerListener` and adding the new one, so the listener always lands on a live player after a release. Both media sources are still built, with the `.m3u8` check choosing one. That's wasteful, but changing it is outside this work.

Other code has to follow. `getPlayer` now returns `ExoPlayer`, which extends `Player`, so callers and tests can read `getPlaybackState()` without casting. The tests in `PlaybackTest` and `SleepTimerTest` drop the `z0` cast and compare against `Player.STATE_READY` and `Player.STATE_IDLE` instead of 3 and 1. Anything else that touches the static player, such as the notification service or sleep timer code, probably uses the same cryptic calls and still needs a look. So does the build's player dependency, to make sure these public names resolve.

The tests should pin down the observable states. After a station plays, the player reports `STATE_READY`. After the sleep timer fires and the button shows play, the player reports `STATE_IDLE`, which is the state `stop()` leaves it in. The existing call-pause, record-guard and button tests should keep passing unchanged, and that is the real check that the renaming kept the behaviour.